The Koin definition lambdas, such as CardViewModelModule, type their parameters argument as an unclear `cf.a_2` rather than Koin's own parameters type. They should use the real Koin parameters type so that they match what Koin passes to definitions, and so readers can tell what the argument is.

Today CardViewModelModule implements Function2<Scope, cf.a_2, CardViewModel>, and its invoke takes a `cf.a_2` named parametersHolder. The body works on the Scope receiver and resolves RouteStore unqualified. The parameters type name is unclear, and a definition passed to Koin has to take the parameters type that Koin expects. I'll use org.koin.core.parameter.DefinitionParameters fully qualified in both the generic signature and the invoke override, so the class and bridge signatures agree and I don't need a new import.

Only the types change, not the bodies. The same swap is needed in every sibling definition lambda: HelpModel, EmptyModel, IntroModel, TonnageModel, the adapters and RulesViewModelModule. Any remaining reference to `cf.a_2` in the project still needs a check. A test should start Koin with these modules and resolve CardViewModel, with RouteStore registered, to confirm the definitions are accepted and invoked.